The order model classes, including the order-line modifier, still depend on Gson's field-naming annotation. We want them to stop depending on Gson. The JSON keys each field reads and writes must stay exactly as they are, so requests and responses remain compatible with the server.

Today OrderV4ItemModifier marks externalId, id, name and options with Gson's SerializedName, using keys equal to the field names. subModifiers is a public raw ArrayList with no annotation. The work is a wider move off Gson annotations across the order models, such as OrderV4ItemModifierOption, ClaimItemsRequest, OpenTabRequest and UpdateOrderRequest. For this class, I swap the Gson import for the project's json.JsonFieldName and put the same string on each field. I keep the keys literal rather than dropping the annotations and relying on field names. The other classes have keys that differ from their fields ("note", "splitNumber", "giftcardNum"), and one uniform convention is easier to check.

subModifiers stays unannotated. Whether the new serializer picks up public fields under their own names the way Gson did still needs a look. A test should round-trip a modifier and pin the keys "externalId", "id", "name" and "options". It should also check that the nested options still deserialize and how subModifiers comes out.